Request codes for activity results are scattered as bare literals (222, 333, 444, 777) across activities, and a caller and a callee must match each other by hand. Each code should be defined once and shared, so the screens cannot silently drift apart and drop results.

Today LoginActivity's onActivityResult checks requestCode == 222 and relies on a comment to say that this is the register screen's code. RegisterActivity.startForResult separately passes its own literal 222 to startActivityForResult. Nothing ties the two together. If either value changes alone, the login screen stops picking up the mobile and password extras after registration, and nothing reports an error. The same pattern repeats with 333 for the image picker, 444 for video category, and 777 for address edit. EditActivity's own comment warns about exactly this risk.

I'm using shared named constants in com.telvedor.huag.config.C rather than per-activity companion constants. Some codes, like the image picker's, are used by several screens, and a single place also makes collisions visible. Here I replace the literal with C.REQUEST_CODE_REGISTER and drop the now-redundant comment. The loginType, mobile and password handling stays as it is. C needs entries for the register, choose-image, video-category and edit-address codes, and it's worth checking that their values stay distinct. A test should pin down that a RESULT_OK from the register flow still fills in the mobile and password fields.